The one-key setup presenter's view is reached through a field called `view6`, a name that says nothing about what it holds. Callers such as the switch-SIM button in OneKeySetupPage should refer to it by a clear, conventional name. The click reporting should behave exactly as it does today.

In OneKeySetupPage, the switch-SIM click path first checks that one-key is ready. It then takes `activity.presenter`, and if `presenter.view6` is non-null it builds params from `view6.getCommonParams()` and reports `SWITCH_SIM_BUTTON_CLICK` through `ReportHelper.reportTraceEvent`. The `view6` name is unclear. Other presenters in this rename pass are also moving toward readable names and `getCommonParams`. So I am renaming the field on LoginOneKeySetupPresenter to `view` and updating every reader. OneKeyLogClickListener has the same guard-and-report block for `ID_ONE_KEY_LOG_OTHER_CLICK` and needs the same edit. The presenter itself, and any other readers it has, still need a look.

This is a pure rename, so behaviour must not change. The null check on the view stays in place, so nothing is reported when the view is absent. The params still come from `getCommonParams()` on that same object. A test should pin down two things. Clicking switch-SIM while ready and with a view attached reports `SWITCH_SIM_BUTTON_CLICK` with the view's common params. With a null view, nothing is reported.